Each test class ends its IM session by hand: kill switch on, password cleared, kill switch off, manager unhooked from Smack's static listener list. The same steps are copied, with slight variations, across many test teardowns. One shared teardown is wanted, so every test ends sessions identically and a missed step cannot leak into the next test.

Today the @After method in GroupsTest disconnects its plain connections. Then, if a service was started, it calls killSwitch on the connection manager, clears the app's password, calls turnOffKillSwitch, and removes the manager from Smack's static ConnectionCreationListener list. Without that removal, the next test's plain connections would go to this service's manager. IMConnectionManagerTest, AttachmentsTest, ConversationActivityTest, MainScreenTest and ServiceEventsTest repeat the same four steps, each with its own comment. The Host test helper is already shared by these tests, so it is the natural place for one endSession(IMConnectionInterface) method holding the steps in that order. It casts the app to BabbleIMApplication for setPassword.

Here the teardown shrinks to host.endSession(im.getConnectionManager()), still inside the im != null guard. The Connection and ConnectionCreationListener imports become unused and go. The other teardowns change the same way. The order matters: the password must be null before the kill switch goes off, or a reconnect could start. Each test should still pass when the suites run together in one process, since that is what the listener removal guards.